The marker list content on the map screen calls the Compose runtime through short names whose meaning is unclear: `i()`, `v(...)`, `G()`, `D()`, and colors built as `k1.v_2(k1.x_2.b(...))`. It does not line up with the public `Composer`, `MutableState` and `Color` APIs that the neighbouring composable bodies now use. I want this class written against those public APIs so it builds with the rest of the module and reads like normal Compose code. Its behaviour must not change: markers only while the flag is set, and the selected colour only for the matching id.

Today `MarkerListContent.invoke` has three parts. It decides whether to skip with `rev and 11 != 2 || !comp.i()` and otherwise calls `comp.D()`. Around the selected-only effect it opens a group with `comp.v(1393671508)` and closes it with `comp.G()`. It builds the marker dot colours by parsing the string with `Color.parseColor` and wrapping the result in `k1.v_2(k1.x_2.b(...))`. The text colour is typed as a plain `Long`. The other composable bodies are moving to `Composer`, `skipping`, `startReplaceableGroup`, `endReplaceableGroup`, `skipToGroupEnd` and real Compose types, so this file becomes the odd one out. Its names no longer match what those files expect.

I'll alias the imports to the real types, the same way the sibling files do. `CameraPositionState` becomes `b_2`, `MutableState` becomes `g1_2`, `Composer` becomes `j_2`, and `androidx.compose.ui.graphics.Color` becomes `v_2`. That way the body keeps its local names and the edit stays small. The composer calls map one to one: `i()` becomes `skipping`, `v` becomes `startReplaceableGroup`, `G` becomes `endReplaceableGroup`, and `D` becomes `skipToGroupEnd`. The group key and the skip mask stay exactly as they are, so slot layout and skip behaviour do not move. For colours, the Compose `Color` function accepts the ARGB `Int` from `parseColor` directly, so the inner conversion step goes away. Both `markerDotColor` and `selectedDotColor` become nullable `Color`.

`textColor` changes from `Long` to `Color`. That depends on `AppColors.pickColor` returning a `Color`, and I still need to check that and every later use of `textColorNew`. `MarkerFocusEffect` is built with a trailing `null` today. I'm dropping it because the effect's constructor probably no longer takes that parameter, but I still need to confirm this in its own file. Some edge cases stay as they are. A colour string that `parseColor` cannot read still throws and fails the whole pass. A missing style still yields a null colour. Nothing is drawn until `bitmapState` holds a bitmap.

A test should check several things:
- Turning `showMarkersState` off removes every marker.
- Only the item whose id equals `selectedIdState.value` gets the selected colour and the focus effect.
- A recomposition with unchanged inputs skips cleanly.
- The replaceable group stays balanced whether the marker is selected or not.
- A known hex string yields the same `Color` value as before.